The null checks call `Intrinsics.f("this$0", fragment)`, with the message first and the value second. That name tells a reader nothing and hides what the call is for. The checks should use the standard readable Kotlin null-check form, with the value first and then its name, so the code is easier to follow and to maintain.

In `ResetRunnable.run`, both switch branches first null-check the captured fragment. They call `Intrinsics.f("this$0", ...)`, with the name string first and the object second. Only then does each branch touch the binding or call `accessViews`. The name `f` is unclear. The argument order also differs from the standard Kotlin helper `checkNotNullParameter(value, name)`. I want `checkNotNullParameter` with the fragment first and "this$0" second, in both branches. The check stays at the same point, so a null fragment still fails before `getBinding()` is reached.

The same pattern appears in many lambdas across the project, such as the status handlers and response handlers. I plan to convert them all in one pass. One of them also returns `Unit.a`, which should become `Unit.INSTANCE`. I still need to check that the runtime in use exposes `checkNotNullParameter` with this signature. Behaviour should not change. A test could pass a null fragment and assert the null-parameter exception naming "this$0". It could also check that the case-0 branch still clears `detailTv`.